The current-condition loader is built on helper types whose names and packages are unclear and inconsistent: a query handle, a cursor provider and a column-lookup helper, each from a different package. Sibling readers import the same helpers from yet other packages. The weather DAO is meant to run on the standard AndroidX Room library, so this loader should take Room's own query type and read through Room's database and cursor utilities. Its behaviour must stay as it is: first row only, null on an empty result, the same column names, and the cursor always closed.

Right now `CurrentConditionLoader` keeps a `QueryHandle` and, in `call`, opens a cursor through `CursorProvider.query(WeatherDaoImpl.getDatabase(this.database), this.query)`. It then resolves every column position once, before touching a row, with `LifecycleScopes.getColumnIndex`. The cursor is opened before the `try`, and every exit after that goes through the `finally`. Only the first row is mapped, and an empty result returns null. None of the three helper names says what it is. The column lookup living under something called `LifecycleScopes` is especially unclear. The other readers import helpers with the same names from different packages (`core`, `persistence`, `lifecycle`, `sqlite`, `util`), so nothing in the data layer has one consistent dependency.

The DAO side is moving onto AndroidX Room: `androidx.room.RoomDatabase`, the entity adapters, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The loader therefore has to speak Room's types too. The query field and the constructor parameter become `RoomSQLiteQuery`. Since `RoomSQLiteQuery` is a `SupportSQLiteQuery`, I can open the cursor by calling `query(this.query)` directly on the database that `WeatherDaoImpl.getDatabase` returns, instead of going through a separate provider. For column positions I'll use `CursorUtil.getColumnIndex` from `androidx.room.util`. That keeps the cursor-opening order and the try/finally exactly as they are.

I could switch to `getColumnIndexOrThrow`, as the Kotlin geolocation reader does, but that would change this loader's behaviour. This file used the non-throwing lookup, so a missing column yields a sentinel index rather than failing before any row is read. I'll keep that contract and stay with the plain `getColumnIndex`. The row-reading code already indexes only by position, so it doesn't need to change.

The column literals must survive exactly as spelled. That includes the odd `Imperialtamp`, plus the short suffixed names such as `Metric_rft`, `Speed_windgust` and `Imperial_pr1`. This is only a swap of the lookup helper, so every string stays as it is. Two behaviours need to hold afterwards: reading only the first row and ignoring the rest, and returning null, not throwing, on an empty result. If the query call itself throws, there is still no cursor to close, which stays correct because the cursor is opened outside the `try`. I still need to check whether this loader releases the query anywhere (a `finalize`, like `HourForecastLoader`'s). If it does, the release call has to match Room's query type.

Everything that builds a `CurrentConditionLoader` must now pass a `RoomSQLiteQuery`, which probably means the query-building code in `WeatherDaoImpl`. `WeatherDaoImpl.getDatabase` has to return Room's `RoomDatabase`, so that `query(SupportSQLiteQuery)` resolves. The sibling readers, `HourForecastLoader` and `GeoLocationCursorReader`, get the same treatment, and after that no file should still import the old helper packages. I'll search for any remaining references before building.

A test should run against an in-memory Room database. It should check that `call` on a single stored row returns a fully populated `CurrentCondition`, including the imperial temperature read through `Imperialtamp`. It should also check that an empty table gives null, that with several rows only the first is mapped, and that the cursor is closed even when a converter throws partway through the row.